The scoring screen's view now needs to ask its presenter about the game in progress. It needs to know whether our own team is at bat, which team is batting, and which lineup slot is up. With those answers the fragment can open the right team tab and start a batter substitution for the current slot. The presenter has to expose this, and it has to keep compiling against the view's updated fielder-selection callback.

The fragment is gaining handlers for opening the batting team's tab, the lineup and a batter substitution. Two of them need facts the presenter already holds in ownedTeam, currentTeam and state, but nothing exposes them. I'll add three small public queries. isOwnedTeamBatting compares the owned and current team ids and returns false if either team is still null. battingTeamId returns null before the first update, and the fragment already checks for that before starting a substitution. currentBatterSlot reads state.currentBatterIndex. When nobody is up, it falls back to battingLineupLength, a slot one past the end of the lineup, which probably lets the substitution screen add a new batter there. It returns 0 when there is no state yet. I'm doing it this way rather than letting the fragment read state directly, so the view never touches the presenter's internals.

Two smaller fixes go along with this. The defender factory call now passes view::selectPositions instead of view::selectPlayer, to match what the view offers now. I still need to check that the signature fits what DefenderFactory.createDefenders expects. In the pitch-count callback, I'll unbox explicitly with intValue() rather than relying on auto-unboxing. Tests should cover isOwnedTeamBatting with null teams, both id-match cases, and currentBatterSlot with no state, a null index and a present index.